The personal page on the home screen never shows how much the user owes for the current house. The unpaid-sum endpoint is already in the HTTP service, but the app only checks that the response came back and ignores its contents. Users should see their total unpaid amount in the personal fragment when the main screen opens.

MainPresenter fires several requests when the main activity starts: entrance guards, topic records and the person's houses. It never asks for the unpaid total. HttpService already has queryUnpaidSumData, taking the company id and community number from UserSession. Its response type, UnpaidSumDTO, is an empty subclass of BaseDTO, so the amount is never parsed. I'll map the response's "data" object onto a BillBean in the DTO. Then I'll add a presenter method that calls the endpoint and hands getAllUnpaidAmount to the view. This follows the same SimpleCallback pattern as loadPersonHouse, which keeps the presenter uniform.

The view may already be detached when the callback arrives, and the server may send no data object. So I'll guard on both getView() and getBillBean() before touching the view. MainView needs a showUnpaidSum(float) method, and MainActivity should delegate it to PersonalFragment. PersonalFragment then formats the amount into tvUnpaidSum using the show_cost string. MainActivity must call the new request alongside the others at startup. A test should log in against the test server and check that the personal page shows the server's unpaid amount. It should also check that a response with no data leaves the screen alone without crashing.